The image-loading helper in the utils package is still called ImageLoadUtils, and many UI classes call it. These include the online member list adapter, the chat message holders, the room contributor/rank adapter and the user card view. We want every caller to use the helper under its new name, ImageLoader, so the codebase names this helper one way. The old name is going away, so any file that still imports it will stop compiling. The calls must behave exactly as before: same arguments, same placeholders and the same visibility handling.

In the online member adapter, each image on a member row goes through static methods on ImageLoadUtils. The tag icon from the user's limits uses loadUrl with an n3.h_2<Drawable> target, and the callback scales the drawable using a 14dp height from DisplayUtils.dpToPx. The VIP medal, the new SVIP level tag, the diamond-seller tag and the anniversary tag each use loadUrlView. The avatar uses loadUrlPlaceholderView with DrawableIds.A9 as the fallback. The medal, level tag, seller tag and anniversary calls each sit inside a branch that also toggles the target view between VISIBLE and GONE.

The need here is a rename, not a behaviour fix. The helper is becoming ImageLoader, and this adapter imports the old name. The job is to point the import and every call site at ImageLoader while keeping the method names loadUrl, loadUrlView and loadUrlPlaceholderView. It also means keeping the arguments and their order. I expect ImageLoader to offer the same static signatures, including the loadUrl overload that takes an n3.h_2 target. I still need to check that against the class itself, because if any overload changed shape the anonymous target here would not compile.

I could leave a deprecated ImageLoadUtils that forwards to ImageLoader, which would shrink the change. I'm not doing that. A forwarding shim keeps two names alive indefinitely, and other files touched in the same effort already switch outright, for example ChatMessageHolder3, the contributor adapter and UserCardView. Doing the same here is consistent. A plain import swap also keeps this file's change mechanical and easy to review. I'm not touching the surrounding logic: the visibility toggles, the TextUtils.isEmpty guards and the getNewSvipLevel and getDiamondSeller checks stay as they are.

There are a few edge cases. Every ImageLoadUtils reference in this file has to go, including the ones in the badge section I'm not focusing on; otherwise a stale reference survives and fails once the old class is removed. The n3.h_2 and o3.b_2 types in the tag callback stay as they are. Their names are unclear, but changing them is outside this rename. In other files the sibling changes also swap some unrelated imports, such as ElroRioUtils for LogUtils2 and MessageBus for EventBus. This file already imports LogUtils2, so only the image-loader import changes here.

Beyond this file, every remaining user of ImageLoadUtils has to move in the same pass: the chat holders, the rank/contributor adapter, UserCardView, and whatever else in the project references it. A project-wide search for the old name should come back empty before the old class is dropped. UserCardView calls loadUrlToTarget and loadImage, so ImageLoader needs to expose those too.

For verification, a compile with the old class removed is the strongest check, because any missed reference fails the build. On top of that, a quick UI check of the online member list should confirm the avatar still shows the A9 placeholder before it loads. The tag icon should still render at its scaled size, and the medal, level tag, seller tag and anniversary views should still appear or hide depending on whether their data is present. If there are adapter tests that bind a member and inspect view visibility, they should pass unchanged.